Exporting a slideshow to a Flash movie loses its soundtrack. Audio attached to an export is supported as a concept, but the SWF that comes out plays silently. When a user adds a WAV file to a Flash export, the movie should carry that sound and start playing it at the beginning, as the other export formats do. The sound's sample rate and length should be kept so it plays at the right speed and duration. A test should confirm that a decoded movie contains the sound and starts it.

Right now the Flash exporter builds a movie from the image tags, the place tags and a ShowFrame for each frame. The existing test checks exactly those: the header frame count, two image definitions and at least one placement. Nothing in that path handles audio, so any sound the caller supplies is probably ignored. To fix this I need a way to hand the exporter a WAV file before `finish()`. I also need that audio to appear in the movie as Flash sound tags.

I could stream the audio, with a stream head and per-frame blocks that keep it in step with the frames. The simpler choice is an event sound: define it once with a `DefineSound` and trigger it with a `StartSound` whose `SoundInfo` mode is START. That matches a background soundtrack that should begin with the slideshow. It also avoids slicing samples per frame against the frame rate. The arguments I plan for the new audio entry point (here 1 and 0) probably mean a loop or repeat count and a start offset. I still need to check how other exporters read them so Flash stays consistent.

Edge cases: Flash only accepts a few sample rates, so a WAV at an odd rate will need resampling or rejection, and I have to check how the encoder handles that. 16-bit signed little-endian mono is the easy case. Sample count has to come from frames, not bytes. The `StartSound` must point at the identifier of the `DefineSound` it follows, and that identifier must not clash with the ones given to images.

The test writes one second of silent 22050 Hz, 16-bit mono PCM to a temp WAV. It exports a two-image push transition with that audio and decodes the SWF back. It pins the defined sound's rate at 22050 and its sample count at 22050, which catches a byte-versus-frame mix-up. It also checks that the first `StartSound` refers to the defined sound's identifier and uses mode START. It does not check which frame the start lands on, so first-frame placement rests on how the exporter orders its tags.